On the bid history screen, the loading shimmer and the pull-to-refresh spinner only stop when the bid history request returns a 200 with a body. If the server answers with another status, returns an empty body, the call fails, or there is no internet so nothing is sent, the screen stays stuck in its loading state indefinitely. Every way the bid history load can end should stop the shimmer and the spinner, so users are never left staring at a placeholder. The other history and wallet screens need the same behaviour.

The activity starts the shimmer in its setup. Only the 200 branch of the get_bid_history callback stops it and calls setRefreshing(false) on the swipe layout. The onSuccessStatusNon200, onSuccessStatus200Null and onFailure overrides do nothing beyond calling super where they do. When Utils.checkInternet is false, get_bid_history skips the request silently, so nothing ends the loading state. onResume calls get_bid_history and then get_wallet_balance. Probably only the history call owns the shimmer and the spinner, and the balance call should stay out of this.

I want each unhappy path to end the loading state in one consistent way. That means the three empty overrides and a new else branch on the connectivity check. Copying the shimmer-stop and setRefreshing lines into four places in this activity, and then again in WinHistoryAppActivity, WinHistoryFragment, WalletFragment and WalletAppActivity, would invite drift between them. So I'll route all of them through a small shared helper in Utils that takes the shimmer container and the swipe layout. I need to check what the 200 branch does to the placeholder beyond stopping it, such as hiding it. If the helper doesn't do the same, a failed load could leave a frozen placeholder on screen. I'll leave the 200 branch alone, and I'll update the comments in onCreate and onResume that describe the old behaviour.

Stopping an already stopped shimmer, or clearing a spinner that isn't refreshing, should be harmless. A refresh with no connection still needs the spinner to end. A test should drive each outcome: 200 with data, non-200, 200 with a null body, failure, and no internet. In every case it should assert that the shimmer is stopped and the swipe layout is no longer refreshing.